The "createappl" operation test covers only a successful push. Nothing checks what happens when an activity has no linked onboarding bill to convert. The failure path should be pinned down: the message is tagged with the bill number, and the activity base is marked unsuccessful with the right error type.

The existing test in CandSetSalActOpTest runs "createappl" on a linked activity. It asserts that the created bill has a billno, points back to the activity through candsetsalact.id, and carries the candidate name "Li". What happens when the push cannot find an onboarding bill is never exercised. A regression there would go unnoticed, such as a missing message prefix or an activity base left looking successful. I'll extend the same test method rather than add a new one, because the helpers activity, run, messages and load are already in use there.

I build "ACT-3" with status "0" and an onbrdinfoid of 502L, which probably has no matching onboarding bill. I run createappl on it and assert that the first message starts with "ACT-3：", using the full-width colon. I then reload the activitybase through BASE and pin three things: activitystatus is still "0", isactright is false, and errortype is ",1,". No production code needs to change. If the assertions fail, the operation itself needs a look.